Many Robolectric view tests each build and set up MyViewActivity from an intent by hand, and several also copy the same text-reading and layout helpers. This repetition makes the tests noisy and easy to drift apart. Launching a page from an intent should take one shared call that every test uses the same way.

In ZimiViewTest, after tapping the third row (index 2) I get the detail intent and open it with Robolectric.buildActivity(MyViewActivity.class, detail).setup().get() before handing the activity to page(). The same build-setup-get line is copied into JJXQConsultViewTest, ChildPageCaiXunViewTest and BigGodViewTest. Those are moving to a shared test helper, Pages, and its start(intent) returns the set-up activity. Here I call page(Pages.start(detail)), import com.mironor.pao.guanjia.Pages, and drop the Robolectric import, since it has no other use in this file. The RobolectricTestRunner import stays for @RunWith.

I use start and not Pages.open because this intent already comes from the tap. It already carries view_name and the detail array, so start launches it unchanged. open is for tests that build a fresh intent from a view class and title. The assertions on tv_title, tv_time and tv_content stay as they are, and they pin down that the detail page still renders the same content.